The listener interface in the measurement tools package is called ChangeListener2. The name says nothing about what it listens to or why there is a "2". Readers of MeasurementRegistry and of the slice slider panel cannot tell what the interface is for without opening it. The interface should have a name that says it receives measurement registry changes. Its behaviour should not change.

The interface has two callbacks. Its doc comment says reset follows clears and removals, and onToolsChanged follows additions to one image. MeasurementRegistry keeps one listener and starts it as a no-op so that clear() can call reset() from the constructor. setListener turns null into the same no-op. SliceSliderPanel stores a measurement listener field and builds it with an anonymous class in createMeasurementListener. The trouble is only the name. "ChangeListener2" suggests a second version of some generic change listener. It could also be mixed up with Swing's ChangeListener, which a JPanel subclass may well use.

I'm renaming the interface to MeasurementRegistryListener, which ties it to the one class that calls it. The methods stay as they are, so each implementation only needs its type name changed. That covers the import, the field and the factory method in SliceSliderPanel, and the field, setListener and createNoOpListener in MeasurementRegistry. The file moves to match the new name. Other users of ChangeListener2 probably exist, so I still need to search the project for them. There is no behaviour to test. A clean compile and the existing tests passing are enough to show the rename is complete.